The home-info request started by the share center screen keeps running after the user leaves. When it finishes, its callback can touch an activity that is already destroyed, which can crash the app or leak memory. Leaving the screen should stop any outstanding request.

Right now getInfo fires OkGo.get on AppUrl.homeInfo with an anonymous StringCallback and no tag. Nothing ties the request to ShareCenterActivity, so if the user backs out before the response arrives, onSuccess still runs. It parses a HomeInfoBean and probably updates views on a dead activity. The anonymous callback also holds a reference to the activity until the network call ends, which is a leak.

OkGo has built-in cancellation by tag. I'll tag the request with the activity itself and call OkGo.getInstance().cancelTag(this) in onDestroy. That is simpler than setting an isDestroyed flag and checking it in every callback. It also frees the callback reference instead of only ignoring the result. Any other request this activity makes should get the same tag, so that is worth checking. A test should leave the screen while the request is pending and confirm that onSuccess never runs afterwards.